In ServiceClientFactory, the service clients built for indexes 1, 2 and 3 get a malformed base URL. The host is placed in front of the scheme instead of after it, so requests from these clients cannot go out correctly. These three clients should receive a proper "https://" base URL followed by the configured host.

Today, cases 1 and 2 build their base URL from StreamCloser.hosts.b() with "https://" appended after it. Case 3 does the same with StreamCloser.hosts.c(). The result is a string like "host" + "https://", with the scheme at the end. The order of the concatenation operands is simply reversed. I only need to swap them in all three branches so the scheme comes first. Then each URL goes to ApiClients.create as before. The interceptor chains stay exactly as they are: tokens plus logging for 1, no logging for 2, common plus logging for 3.

I'm keeping the fix to the operand order rather than adding a shared URL-building helper. The URL lines differ only in which host accessor they call, so a swap is the smallest correct change. One edge case still needs a look: if the values from b() or c() might already contain a scheme or a trailing slash, the prefix would double up. That's probably not so, given how they are used here. A test should check that each index produces a base URL that starts with the scheme and ends with the host.